When auto-play-next is on and online mode is off, a finished local song is not followed by the next local song. The player tries to search for it instead. Local songs should play straight from the queue whether or not online mode is enabled.

When the playing index is in range, the branch decides between playCurrent(false) and searchAndPlay(getCurrentSong(), 7). The condition is: !autoPlayNext || (storage type 1 || source type 1) && AppConfig.onlineMode. Because && binds tighter than ||, with autoPlayNext on a local song goes straight to playCurrent only when online mode is on. With online mode off and autoPlayNext true, local songs fall through to searchAndPlay. That is backwards, since a local file needs no search, and offline is exactly when a search is least likely to help. play() probably treats these songs as local on the same two type checks.

The onlineMode term here looks like a mistake rather than a deliberate rule, so I drop it. Local songs then play directly in either mode, and non-local songs keep going through searchAndPlay when autoPlayNext is on. I also rewrite the comment so it no longer describes the precedence trick. A test should turn onlineMode off and autoPlayNext on, queue A and B, let A run out, then prepare and check that B is playing. It should restore onlineMode in a finally block.